Typing something in the search bar does not show a paged list of matching ads in the way "all ads" does. Buyers need a results screen for their search: paged like the all-ads list and titled with the search. Back from an ad's detail page should return to those results, not to some other screen.

Right now `MoreAllProductAds.productList()` always posts `search` as an empty string, together with the running `count` as the offset. It builds its adapter with the literal tag "MoreAllProductAds". That tag is probably what ends up stored as "backprofile", which the detail screen uses to choose where back goes. A search results screen could copy the whole activity, but the paging, the first-page adapter setup and the notify path would then exist twice. So I'll make the search term a protected hook that returns "" by default. A subclass can return the saved "SearchData" instead. The adapter tag also needs to come from `getClass().getSimpleName()`, so the subclass reports itself and back from details lands on the search screen.

An empty or missing "SearchData" simply behaves like all ads. Other places that check for the string "MoreAllProductAds" still need a look. A test should pin down that the posted search field matches the hook on every page, not just the first. It should also check that the adapter tag is the concrete class name.